On a museum's screen, the audio player stays hidden when the museum's audio finishes downloading during the visit. It only shows up after leaving and reopening the museum. Returning from Settings can also leave the player hidden. The player should appear as soon as its audio file is available and stay visible after Settings, so visitors can listen without reopening the screen.

The plain receiver is registered only for "errorAction", so MuseumActivity never learns when a download completes. The MEDIA_AUDIO_ID loader runs when the screen is built and is not run again when a download finishes. When its result is cached, the code creates or reuses the AudioPlayer but never makes audioContainer visible. If the not-yet-cached path earlier set it GONE, it stays that way. The same happens when the loader runs again, for example after returning from Settings.

I'll add "loadFinishedAction" to the filter for the existing receiver and have the handler answer a new message, 10, by calling restartLoader on the audio loader. I use restartLoader rather than initLoader because initLoader would just hand back the old, uncached result. The receiver's onReceive still needs a look so that this action actually posts message 10. Any file arriving triggers a re-read, but the existing guard only builds a new AudioPlayer when none exists or it isn't inited, so repeats should be harmless. In the cached branch I'll set audioContainer to VISIBLE. ExhibitActivity gets the matching fix. A test should open the museum, wait for the container to be visible with the seek bar ready, check play and pause, then go to Settings and back and check the container is still visible.